When the city picker opens with an initial province or city, the district wheel still lists the districts of the first city of the first province. It should list the districts of the preselected city. Confirming a district should also never crash, whatever form the district string takes.

Right now the district wheel is filled by calling getDistrictNames with two empty strings. The existing comment says this falls back to the first city of the first province. So when getProvinceIndex or getCityIndex picks an initial province or city, the district wheel does not match the other two wheels. getDistrictIndex then searches that wrong list for initDistrict. The fix is to pass selectedProvince and selectedCity, which are set just above when the province and city wheels are configured. I still need to confirm that the form those values hold at that point, possibly with a "|" part, is the form getDistrictNames expects.

On confirm, a non-empty selectedDistrict is split on "|" and element 1 is read without checking how many parts there are. A district string without the separator would throw. That can probably happen now that the list comes from a real city. Using getOrElse with the whole string as the fallback keeps the current behaviour for "a|b" values and avoids the crash. A test should open the dialog with a non-first initial province and city and check the district list and selected district. It should also confirm a district that has no "|".